The generated kotlinx.serialization serializers refer to four library types and functions under unclear short names. These are the lazy holders in the `childSerializers` arrays, the serializer type, the exception thrown for an unknown element index, and the helper that makes a serializer accept null. Some files already say `KSerializer` while others use the short alias, so the same concept reads differently from file to file. Anyone reading or debugging serialization has to work out each alias before the code makes sense. These references should use the library's real names consistently, with behaviour unchanged.

In `NetworkOfferSerializer`, decoding reads element indices in a loop. The two list elements, indices 4 and 5, are decoded through `input.l`, using serializers pulled from `NetworkOffer.childSerializers[i].getValue()`. Any index the switch does not handle throws `R3.n_2(index)`. `b()` builds a 13-slot array. The nullable string, double and final elements are wrapped by `BuiltinSerializersKt.c`, and slots 4 and 5 take the same lazy values that decoding uses. Encoding writes the lists through `output.s` only when `output.z(descriptor)` is true or the list differs from `g3.y_2.f`.

None of that logic is wrong. The problem is readability and consistency. `childSerializers` is typed `f3.f_2[]`, but it only makes sense as an array of `kotlin.Lazy`, since every use calls `getValue()` on an element. `kotlinx.serialization.a_2` is cast and returned exactly where a `KSerializer` belongs. `WirePlatformSerializer` and `NetworkChargerSerializer` already declare `KSerializer[] b()`, so the same type appears under two names. `R3.n_2` is constructed with the failing index in the default branch, which is what `UnknownFieldException` is for. `BuiltinSerializersKt.c` wraps the elements whose fields can be null, which is `getNullable`.

I rename exactly these four things across the serializer files that use them: `NetworkOffer`, `WirePlatform`, `ManifestSerializer2`, `NetworkCharger`, `WireCatalog`, and probably others that share the pattern. I keep everything else as it is. That includes the descriptor and decoder/encoder types (`N3.g_2`, `O3.b_2`), the primitive serializers (`o0_2.a`, `P3.u_2.a`, `K_2.a`, `P3.g_2.a`) and the single-letter method calls. I could rename those in the same pass, but they are more numerous. I want this step limited to the four names whose meaning is plain from how they are used, so it stays easy to review. Every cast keeps its position and only changes its target name. That means each call receives the same object it did before.

The edge cases are mostly about not disturbing behaviour. The comments say only some slots of the `childSerializers` arrays are populated: 4 and 5 here, 4 in `WirePlatform`, and 8 and 18 in `NetworkCharger`. Changing the declared element type to `kotlin.Lazy` does not change which slots are read. Null slots stay untouched as long as the same indices are used. The `Object[]` that `b()` in `NetworkOffer` fills and then casts must be allocated as `KSerializer[13]`, or the final cast fails at runtime. The index passed to the exception must remain the decoded index.

Other places need a look too. `NetworkChargerSerializer` has a comment saying elements are "wrapped by BuiltinSerializersKt.c", and a comment mentioning `R3.n_2`. The `R3.n_2` comment should name `UnknownFieldException` now. The `BuiltinSerializersKt.c` one probably should name `getNullable` for the same reason. The model classes that declare `childSerializers` and `$childSerializers` probably need their field types renamed to match, or these assignments will not compile. Any further serializers that still use the old aliases should be converted in the same sweep, so the mix does not persist.

A test should pin down that nothing observable moves. Round-trip a `NetworkOffer` with populated lists, empty lists and null optional strings, and check that the decoded value equals the input. Also check that empty lists are omitted unless the encoder's flag asks for defaults. Decoding input that yields an index outside the handled range should raise `UnknownFieldException` carrying that index. `b()` should return 13 serializers, with slots 4 and 5 the same instances as the lazy child serializers, and the nullable slots accepting null.